The view-model coroutine classes, ApplySyncStateFunction among them, import coroutine, flow, function and result types from short package paths such as coroutines, flow, functions, internal, intrinsics and results. Those paths do not match the Kotlin and kotlinx libraries the project builds against, so the classes cannot resolve their dependencies. They should refer to the real library types so the module compiles and runs against the actual runtime.

Right now ApplySyncStateFunction imports Continuation, StateFlowHolder, Function2, SuspendLambda, CoroutineSingletons and ResultChecks from bare packages like coroutines, flow and results. In invokeSuspend it calls ResultChecks.throwOnFailure on the incoming result and holds viewModel.shopFlow as a StateFlowHolder. It then runs a compare-and-set retry loop that copies the shop state with a mask. The loop and the two-step flag update are fine. The problem is that none of these types come from the libraries that are really on the classpath. I'm pointing each import at its kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions or kotlinx.coroutines.flow home. ResultChecks becomes kotlin.ResultKt, and the local variable becomes MutableStateFlow. I'm also giving Function2 explicit Object type arguments instead of the raw form, which keeps the compiler quiet about raw-type use.

I'm keeping the local name stateFlowHolder so the loop body stays untouched. This only works if ShopViewModel.shopFlow is actually declared as a MutableStateFlow, so that field still needs a look. The sibling classes have the same bad imports and need the same treatment, including the Compose MutableState and NavController ones. A test should check that applying the function still leaves the shop state with the flags set as the class comment describes.